When the DatabaseConfigUtil test fails because the spawned tool exits with a nonzero code, the assertion only reports the expected and actual exit codes. The tool's own output goes to the test runner's console, apart from the failure. The failure message should carry the tool's output so that failures can be diagnosed from the test report alone.

At present the test starts the tool in a separate JVM with inheritIO(). The tool's stdout and stderr go straight to the parent's streams, and assertEquals(0, tool.waitFor()) reports only the two numbers on failure. Whatever the tool printed, such as a stack trace or a message about a missing class, is separated from the failure and may not appear in the test report. I want that text attached to the failing assertion.

So I merge the streams with redirectErrorStream(true) and read the child's combined output fully before calling waitFor. Reading first matters. If the pipe is left undrained, the child can block on a full buffer and the test would hang. Merging avoids a second reader thread for stderr. The output then becomes the message argument of assertEquals. I decode it as UTF-8 to match how the test reads the config file.

One tradeoff is that a passing run no longer echoes the tool's output to the console. readAllBytes also needs Java 9 or later, which probably still needs a check against the project's build level. The assertions on json_ormlite_config.txt stay as they are.